In BaseActivity, the two private helpers behind lockCurrentScreenOrientation are named lockScreenOrientation1 and lockScreenOrientation2. The numbers don't say which one handles phones and which handles tablets. Rename them so their purpose is obvious to readers, with no change in behaviour.

lockCurrentScreenOrientation checks ActivityHelper.isTablet(this). On a tablet it calls lockScreenOrientation2, which reads the configuration orientation and locks to landscape when it is landscape, otherwise portrait. On a phone it calls lockScreenOrientation1, which locks to the current configuration orientation only when no fixed orientation was requested, and leaves a square configuration unspecified. Nothing in the names says this. A reader has to trace the call site to learn which numbered method is the phone path, and the two are easy to mix up when editing.

I'll rename them lockPhoneScreenOrientation and lockTabletScreenOrientation, matching the branch that calls each one, and keep the bodies untouched. I considered merging them into one method with a tablet flag, but that would tangle two distinct policies. Both helpers are private, so only the call site in lockCurrentScreenOrientation needs updating. A quick search for other references is still worthwhile, for example reflection or comments. No behaviour changes, so existing tests should pass as they are.